The theme colour type `ThemeColors` now lives in the `app.state` package instead of `theme`. The layout bindings, RefreshListBinding2 among them, still refer to the old location. They no longer compile or match, and they need to point to the type where it actually lives.

RefreshListBinding2 holds a bindable `mState` field and an abstract `setState` declared against `LiveData<theme.ThemeColors>`. With `ThemeColors` under `app.state`, that reference is stale. Both the field type and the abstract setter signature need the fully qualified `app.state.ThemeColors`. The header view model field and its setter stay as they are.

This can't be fixed in one place. Concrete subclasses override `setState` with the same generic type, cast in `setVariable` and `onFieldChange`, and read the value in `executeBindings`. If the abstract base and the subclass disagree on the type argument, the override stops matching. So ListScreenBinding4, PinEntryBinding, PinEntryBinding2, InputFieldBinding and the other bindings all have to move together. I keep the fully qualified form, as the surrounding code does, instead of adding an import. I should still look for any remaining `theme.ThemeColors` references, since any that are left probably break the build. A compile of the whole module is the real test, along with a check that the state variable can still be set through `setVariable`.